The JSON adapters for our response and request types (for example IdentityProviderEmailV3Response, AccountRequestBody, JwtResponse and ReOrderAddressResponse) call a project-local ConstructorMarkers helper. It is imported from different packages in different files (jsonutil in some, jsonsupport in another), so the adapters are inconsistent and hard to keep working. I want every adapter to use Moshi's own helpers for null and missing-field errors and for default-constructor lookup. Parsing results and error behaviour should stay the same.

IdentityProviderEmailV3ResponseJsonAdapter uses ConstructorMarkers in three ways. It calls unexpectedNull when `name` is an explicit JSON null. It calls missingProperty when `name` never appears. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, to find the synthetic default-argument constructor. That constructor is only needed when `mask` is not -7. A mask of -7 means both optional fields were read, so the plain constructor is called instead. The helper comes from jsonutil here but from jsonsupport in ReOrderAddressResponseJsonAdapter. Keeping local copies in step is probably what makes this fragile.

Moshi ships com.squareup.moshi.internal.Util, which has the same three members: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use the same names. I could merge the local helpers into one package instead. But pointing at Util removes our copy entirely and matches Moshi's own output. The cost is that Util is Moshi's internal package and could change between Moshi versions. I accept that, because a dependency bump would surface any break at compile time. For each adapter the work is to swap the import and replace every ConstructorMarkers reference with Util. The same edit applies to the other adapters that use the helper, including ones not listed here. Whether the local ConstructorMarkers files can then be deleted still needs a look.

The risky edge case is the marker. Util.DEFAULT_CONSTRUCTOR_MARKER must be the exact class that Kotlin's synthetic constructor declares. If it is not, getDeclaredConstructor throws NoSuchMethodException, and only on the path where a default is applied. Tests should deserialize an IdentityProviderEmailV3Response three ways: with both optional fields present, with one absent so the cached reflective constructor is used, and with `name` both null and missing. The null and missing cases should check that JsonDataException is thrown and that its message names the field.